Logging in SubscriptionInteractor2 still goes through the old top-level Logger4 API (tagAll and error called directly on Logger4). The logging facade now routes calls through its forest, so this class has to follow suit. Failures must still be tagged and logged as before.

SubscriptionInteractor2 wraps each repository call, including the one that updates the subscription with SubscriptionKey(userId, false), in a result. When exceptionOrNull() is non-null, it tags with javaClass.simpleName and logs the error. It calls tagAll and error straight on Logger4. The logging facade is probably being reorganised so that these calls are made through a forest object. I do not want to keep a forwarding shim on Logger4, so I point the calls at Logger4.forest instead. That keeps the move consistent with whatever else migrates to the forest.

The behaviour must not change. Failures are still swallowed, never rethrown, and are tagged with the class's simple name before the error is logged, in the same order. Both failure paths in this class use the same pattern and both need updating. Other callers of Logger4 in the project probably need the same edit, and I still need to check for them. A test should fake the forest and check that a failing repository call makes exactly one tagAll with the class name, followed by error with the thrown exception, and that the exception never reaches the caller.